Other screens have no single, consistent way to open the album edit screen with an existing album. Each caller would have to build the launch and pass the album data by hand, and the key and format have to match what the screen reads on start. Callers need one reusable way to open an album for editing. Separately, the density helper now has to come from the shared base library.

The album edit activity already reads its model back in init from the "DATA" extra as JSON. Nothing on the activity itself builds that intent, though. Any caller has to know the extra name and the serialization format, and that coupling is fragile. I'll add a static launcher that takes a Context and an AlbumModel, serializes the model with Gson into "DATA", and starts the activity. That keeps the key and the format next to the code that parses them. I'm passing JSON rather than making AlbumModel Parcelable because the reading side already expects a string, so this is the smallest consistent choice. If the context passed in isn't an Activity, starting it may need FLAG_ACTIVITY_NEW_TASK. Callers probably pass an activity, but that needs a look. A null model would serialize to "null", so it's worth checking what init does with that.

The DensityUtils2 import moves from app.ui.widget.layout.support.util to lib.base.utils. That is probably part of moving the utility into the base library, so other importers of the old package need updating too. A test should confirm that the extra round-trips: a model serialized by the launcher comes back equal when init parses it.